Dragging or tapping the audio seek bar in the verse player often jumps playback to the wrong spot. The track seems to land where the thumb was before the touch instead of where the user put it, and the elapsed-time label shows that stale spot too. Seeking should follow the thumb's new position, with the time label matching. The same fix is needed on every chapter/verse screen that has this player.

Today the seek bar's OnTouchListener in ChapterVersesFragment21 reads getProgress() straight away. It works out delta as mediaPlayer.getDuration() / 100, multiplies by progress, calls seekTo, and updates currentTimeView. The listener then returns false so the SeekBar itself handles the touch. That is the catch: the bar updates its progress only after our listener returns. So we read the old value and seek to where the thumb used to be. The fix is to post the same work to the bar's message queue with seekBarValue.post(Runnable). It then runs after the SeekBar has handled the event and moved its progress. Another option is to rewrite this as OnSeekBarChangeListener.onProgressChanged with fromUser. That is a bigger change to repeat across many near-identical fragments, so I am keeping the touch listener and deferring only its body. The percentage math and its integer-division comment stay exactly as they are.

Edge cases: the null and playerIdle check runs at touch time, but mediaPlayer is read again inside the runnable. If the player is released in between, that could fail, so that probably needs a look. The same edit must go into ChapterEighteenVerseFragment2, ChapterSeventeenFragment2, ChapterTenFragment3, ChapterVersesFragment138, ChapterVersesFragment200, ChapterNineVerse26Fragment and the other copies. A test should check that after a touch at a new position, seekTo gets that new position, not the previous one.